Several screens still launch the gallery picker and the text-art screen using old extra-key names. These no longer match the constants the gallery-with-sticker and text-art libraries now expose, so those screens no longer compile against the libraries. Every caller should use the libraries' current key names. Title, option toggle and background must keep reaching the picker as before.

In StickerActivity, the tv_GalleryImage case builds an intent for GalleryMultiSelectionActivity. It sets a title, an option flag and a background drawable through GalleryExtras, and adds a plain "multi_selection" extra set to false. The gallery library now publishes its keys on GalleryConstants. The option flag there is EXTRA_OPTION_ENABLED, not EXTRA_ENABLE_OPTION. The title and background keys keep their names. I switch the import and the three references. I don't add aliases, because the library's class is the source of truth and every caller is moving to it. The "multi_selection" literal is untouched. Whether it should also become a constant still needs a look.

The same migration hits EditScreen, EditLandscapeScreen and ShapeCollageActivity. Those also move from TextArtExtras, or from old TextArtConstants names, to the current TextArtConstants keys such as EXTRA_SCREEN_BACKGROUND and EXTRA_SHOW_HINT. Other callers may exist and should be checked. A compile plus a manual check is the real test here. The picker should show the blend-pic title and the bg_main background, and it should honor the option flag. That confirms the library reads the new keys.